The spoken-work tests stop at the submission step. Nothing checks what a student sees afterwards. For read-aloud, "我的回答" should show the stored score. The YiJiao reading flow has no coverage at all: per-sentence scoring by recording length, the result screen's total, accuracy and per-exercise rows, the review screens those rows open, the submitted payload, the committed result on reopening, and "重新提交" going back to the detail. These screens are where students see their grades, so a regression here would go unnoticed. The tests should drive these flows end to end and check the numbers.

Right now the read-aloud test submits and then inspects the submitted JSON: word count, readtext id and the mp3 path. The student-facing side after submission is never exercised. The old `ReadingResultFragment` import is unused, so it can go. I want to extend that test so it reopens the `t-read` detail and clicks `txt_commit` (the 我的回答 entry). It should wait until `TaskStuReplyActivity` mounts a `TaskReadReplyFragment` with a view, then check that the `score` field reads "100". That proves the stored score flows back into the reply screen.

The bigger gap is YiJiao reading on `t-1`. I'll write a helper that walks the whole flow and takes one duration per sentence. It starts from the detail, which must be a `TaskDetailYiJiaoReadFragment`, and presses `btn_start`. It then skips the opening prompt video by clicking `tv_skip` and waiting for `fl_media_container` to go GONE. For each of the four sentences it checks the text, records for the given time, waits for `next` and clicks it. After the second sentence the paragraph exercise plays its video first, so the helper checks that `tv_index` reads "2" and skips again. At the end the reading activity must be finishing, and the helper returns the `FragmentContainerActivity` that hosts the result. Keeping this in a helper keeps the scoring test about scores rather than navigation.

I choose the durations 1800, 1100, 1900 and 2200 to produce distinct, checkable numbers. A full-length sentence earns its whole value of 25, and a half-length one earns 2.1 of 5, which scales to 10.5. Together they give a total of "71.0", accuracy "69%", and rows of 35.5, 10.5 and 25.0. If the scoring rule changes, those exact values will expose it. The submission check then asserts three spokens and a `totalScore` of 10.5 in the second one's first sub-exam. That pins the payload to what the screen showed.

The rows live in a `RecyclerView`, and that brings two problems. First, children exist only after layout, so I'll measure and lay out the decor view at 720 by 20000. The very tall height should bind every row. Second, the row clicks are probably handled through touch on the recycler rather than a plain click listener (that still needs a look). So the `tap` helper dispatches a real DOWN/UP pair at the child's centre instead of calling `performClick`. Tapping row 1 should open `ReviewYijiaoReadingActivity` showing total "71.0", index "2" and sub-score "10.5". The review layout also needs the forced layout before its index and sub-score are readable.

After `tv_submit` the container finishes and the detail reopens. It should mount `TaskYiJiaoReadCommitedResultFragment` with the same "69%" accuracy and a row showing 10.5. Tapping the third row there opens `ReviewCommitedYijiaoReadingActivity` on index "3". This is an important edge: the teacher hasn't checked the work yet, so the sub-score must be "--" rather than the number. A test that only checked happy-path numbers would miss a leaked score.

Last, I launch `TaskStuReplyActivity` directly with the task taken from the fragment arguments, the title "我的回答" and the student's id. The reply should host the committed result fragment too, again showing "69%". Then clicking `tv_submit` on the committed detail view (重新提交) should mount `TaskDetailYiJiaoReadFragment` again, so a resubmission starts fresh. The waits for the reply and committed-result fragments use `TestSupport.idleUntil` with both the fragment type and a non-null view. That avoids reading views before the fragments attach.